This class, which connects the channel to the MPOS, talks to the event bus and the reactive subject through short, unclear names: a class `c` with methods `i`, `o`, `k` and `q`, an annotation `j_2`, and a subject type `b`. Meanwhile `ThreadMode` already comes from the event bus's own package. The mix makes registration, posting and handler wiring hard to read and review.

The class should use the libraries' standard public names throughout, with no change in behaviour. The sibling write and session classes need the same treatment so the code base is consistent.

Today `init()` checks `c.c().i(this)` and, if that is false, calls `c.c().o(this)`. `uninit()` does the reverse with `i` and `q`. The four handlers carry `@j_2(threadMode = ThreadMode.BACKGROUND)`, and two of them report results with `c.c().k(...)`. The handler for `ApduResult` posts an `ApduRecv` holding the hex of the response, or `Status.ERROR` on failure. The handler for `IcTrackInfo` posts `IcTrackResponse(Status.ERROR)` when the call failed or when the data equals "0000", and otherwise posts the response object itself. The public static `subject` is typed `b<LocalEvent>`. `ThreadMode`, however, is imported from `org.greenrobot.eventbus`. So the bus is plainly greenrobot's, yet it is reached through names that say nothing.

The meaning of each short name follows from how it is used. `i` guards both `o` and `q`, so it is `isRegistered`, and `o` and `q` are `register` and `unregister`. `k` takes an event object, so it is `post`. `j_2` is the subscriber annotation, and `c.c()` is the default bus instance. Across the related classes, `b.A(START)` builds a subject seeded with an initial value. Its `D`, `E`, `F` and `C` are queried like `hasThrowable`, `hasCompleted`, `hasValue` and `getValue`. That points to `BehaviorSubject`.

I could leave the names in place and add comments, or wrap them in a small helper with readable names. Both would keep two vocabularies alive. The handlers also probably need the bus's own `Subscribe` annotation to be found at all. Using `EventBus.getDefault()`, `@Subscribe` and `BehaviorSubject` directly is the smallest honest fix.

None of the logic should change. The guards in `init` and `uninit` stay, so repeated calls still register or unregister only once. The two-byte head and body split in the `ApduSend` handler, the "0000" check and the background thread mode all stay as they are. The same substitution is needed in `WriteL1`, `WriteL2` and `Session`. There the subject calls become `create`, `asObservable`, `timeout`, `subscribe`, `onCompleted` and the has/get queries. The callbacks become `rx.functions.Action1` and `Action0`, and `Session` gains `PublishSubject` and `Subscription`. Any code that assigns or reads `MPOSJni.subject` must agree with the new field type, and I still need to check those places.

A test should pin down several things:
- Calling `init` twice registers once, and calling `uninit` while unregistered does nothing.
- A successful `ApduResult` posts an `ApduRecv` with the hex string, and a failed one posts `ApduRecv(Status.ERROR)`.
- An `IcTrackInfo` with data "0000", or a failed one, posts `IcTrackResponse(Status.ERROR)`; other data passes through unchanged.
- The handlers run on a background thread.

A build check that none of the short names remain would catch any stragglers.